In VocabularyImporter, the import loop uses a local variable with the same name as its type. Both vietnamese_japanese and japanese_vietnamese serve as the class name and as the list variable. The loop variables carry an "m" prefix, which suggests a field. This makes the block hard to read, and it is easy to confuse the type with the list. I want the local names to be clear and to say what each one holds, with no change in behaviour. This is part of a wider readability cleanup in the database-related code.

In the import routine, two lists of dictionary matches are fetched. One comes from VietJapaneseDictionary.findWordsByList and the other from JapaneseVietnameseDbManager.findByWordList, and each is fetched only when its entry array is non-empty. Each list is held in a local whose name is the same as its element class, vietnamese_japanese and japanese_vietnamese. The code then checks each list for null or empty and iterates it with a loop variable named mvietnamese_japanese or mjapanese_vietnamese. Every element becomes a history row through NoteUtils.createHistoryValues, built from word, meaning, a formatted date looked up in dateHashMap by word, id and kind. The row is appended to contentValuesList.

The problem is only in the names. Java accepts a local that shadows its type name, because the declared type in the for-loop header still resolves to the class. Still, a reader sees "vietnamese_japanese" used for two different things within a few lines. The "m" prefix usually marks a member field, which misleads here since these are loop locals. I am renaming the lists to vietnameseJapaneseEntries and japaneseVietnameseEntries, and both loop variables to entry. The name entry is reused in two separate for-loops, so their scopes do not overlap and nothing clashes. I could rename the classes themselves to proper Java case. That would spread into the DAO and database managers and other callers, so it is out of scope for this cleanup. I am keeping the types as they are.

The behaviour must stay identical. The null guard and the size() > 0 check stay as they are. The argument order to createHistoryValues stays the same, including the null placeholders in the third and fifth positions, and the date still comes from the entry's word. I need to check every use of the old identifiers in this block, in both loops and the kanji section between them. If I miss one, it either fails to compile or, worse, silently refers to the type. I will also check that entry is not already declared in the surrounding method scope. The related files in this cleanup only swap raw SDK numbers for Build.VERSION_CODES constants, so nothing here depends on them.

A test should import a sample with both Vietnamese-Japanese and Japanese-Vietnamese entries. It should assert that the resulting content values match before and after for word, meaning, date, id and kind. It should also cover the case where one list is empty or null and produces no rows.